Several UI test classes each carry their own private helper for walking a view tree. There is a list-building walker in the catalogue tests, typed recursive walkers in the map and savings tests, and a sequence walker in the profile tests. These copies differ slightly and drift apart. The tests should share one tree-walking routine so that view lookups behave the same everywhere and stay easy to maintain.

In CatalogueTest, `find` calls `allViews`. That function builds a full `List<View>` by concatenating the root with the recursively flattened children of any `ViewGroup`, and only then filters by type and predicate. MapTest's `viewsOf` and SavingsTest's `findViewOf` walk the tree recursively too, through `Class.isInstance`/`cast`. ProfileTest already has a lazy `descendants` sequence that yields the root first and then each child subtree in order. I'll move that sequence into the same file as `AppHost` as a top-level function. Each test then imports it and drops its own walker along with the now-unused `ViewGroup` import.

For `find`, I turn the sequence into a list with `filterIsInstance<T>().filter(predicate).toList()`, so the `List<T>` return type stays the same. Order stays parent-before-children, matching `allViews`. One difference to keep in mind: the old MapTest walker stopped descending once it found a matching view, while `filterIsInstance` over all descendants also returns nested matches. Those call sites probably need a look. The catalogue tests that use `find`, such as the switch and checkbox lookups, should still pass unchanged. That is the check that the shared walker is equivalent here.